The network status messages are mapped from keys like "net_connecting" or "net_wrong_password" to raw integer resource IDs in MessageResources. Those numbers only match the current build of the string resources. Adding, removing or reordering any string can shift them, and the wrong text or a missing-resource crash would then show up in the in-game notices. The mapping should refer to the named string resources, so each key keeps pointing at its intended message across resource changes, and so a reader can see which message each key uses.

Right now the static initializer of MessageResources fills messageResIds with fifteen entries. Each key string is paired with a hard-coded integer in the 21318208xx range, for example 2131820841 for "net_connecting" and 2131820851 for "net_wrong_password". These are generated resource IDs. The build tool assigns them, and they are not stable. Once the string table changes, the map silently resolves to whatever resource now occupies that number. Nothing checks this at compile time, and a reader can't tell which message belongs to which key.

The fix is to import com.mobile.gta.R and replace each literal with the matching R.string field. Each key already mirrors a resource name, so net_connecting maps to R.string.net_connecting, and the same holds for the others. That keeps the map's key set and its types unchanged, since R.string fields are ints and autobox the same way as the literals. Callers that look up by key don't need to change. I'm keeping the HashMap instead of switching callers to Resources.getIdentifier by name. The map gives a lookup checked at compile time, and getIdentifier is slower and would hide typos until runtime. I need to confirm that every one of the fifteen names exists in the string resources, or the build will fail.

The same literal-ID pattern appears elsewhere, and those sites get the same treatment. They include FileSyncManager's unpack-timeout notice, MainThreadTask's file-list and download failure messages, GameActivity's splash drawable and permission messages, and InGameNotifier's titles and icons. A useful test looks up each of the fifteen keys, resolves it through a Context, and checks that the text is non-empty and that its resource entry name equals the key. That pins the mapping regardless of how the numeric IDs shift.